SortLayout keeps its shared SortItem pool and its per-layout SortItemView pool in a custom pool class from an in-house `pool` package. That class has an unclear origin and duplicates what AndroidX already provides. The layout should pool items and views through the standard AndroidX pool support instead, with no change to the pool sizes or to how views are reused.

Today SortLayout imports `pool.Pool` for two things. The static `ITEM_POOL` is built with capacity 8 and shared by every instance. `viewPool` is built in the init path with capacity 4, one per layout. The add-item path copies `viewPool` into a local, checks it for null, then calls `acquire()`. I'm dropping the bespoke pool in favour of `androidx.core.util.Pools.SimplePool`. It has the same constructor-with-max-size shape and the same `acquire()` method, so only the types change. It looks like the same cleanup is replacing other odd pool and feature helpers elsewhere, so I'm staying consistent with that rather than keeping a wrapper. I could subclass or alias the old type, but that would keep the dependency I'm trying to remove.

`SimplePool.acquire()` returns null when the pool is empty, so the existing fallback when `view` stays null must still run. `SimplePool.release()` throws if an instance is released while already in the pool. I still need to check every release site for `viewPool` and `ITEM_POOL`, here and in other files that touch these public fields, so nothing releases twice. Tests should confirm that views get reused after items are removed and re-added, and that capacity limits behave the same.